The block-trade tests have no way to act as a second user against the stub server. Right now they can't have a customer place an order and then have the counter-party pick it up. The counter-party test that opens an order from the requests tab does the opening inline, and it assumes the list of new requests holds exactly one row, so it taps the first child. Job 37 needs this: a counter-party takes a customer's CNY-to-CAD order and a CNY withdrawal from the requests tab. For that, tests need to post server calls as another signed-in user and open a specific order by its oid. Opening it should not depend on the list holding a single row.

Today the counter-party test builds its own way into an order. It launches the app through StartApp, clicks requestBtnGroup on the main tab bar, and waits until the RequestFragment's "f0" child is a StatusListFragment whose RecyclerView has exactly one child. It then performs a click on child 0, takes the next intent and checks its "oid" extra. That only works when the trade under test is the only request. The Job 37 tests first have a customer create an order through the server, and the counter-party may see more than one fresh request. Tapping whatever is at position 0 would open the wrong thing, or the wait would never finish.

I'll move the journey into the shared BlockTrades driver as a helper that takes an oid. Instead of counting RecyclerView children, it looks the oid up in the StatusListFragment's RequestRecordAdapter and returns its position, or -1. The await keeps polling until the position is 0 or more, then calls the fragment's onItemClick with that position. Going through the adapter rather than the laid-out children also stops the lookup from depending on which rows Robolectric has bound. I'm assuming StatusListFragment.getAdapter and the onItemClick signature are reachable from the test package the way the names suggest, so that needs a check. The helper still asserts that the intent's oid matches and returns the intent, so each caller decides which screen to open with it.

The customer side needs a raw call to the stub server as a different session. I'll add a static post(State.Session, path, body) that uses java.net.http. It sends JSON with a "token" header from server.state.token(session, "access", 60) and a "sign" header of EncryptUtils.sha256Hex(body + session.key), then returns the "data" element of the response. This mirrors what I believe the app's request signing is, and the stub server has to accept it, so I still need to confirm it against the server's checks. An error response without "data" would come back as null. Callers like the new test then fail on getAsJsonObject, which is noisy but acceptable in a test.

CounterPartyTest's acceptScreen then shrinks to one call to BlockTrades.request(trade.oid). It drops its imports of StartApp, MainTabBarBinding, MainActivity, RequestFragment, StatusListFragment and RecyclerView. The new FettaRequestTest uses post to place a CNY-to-CAD order as a freshly opened customer session, then request(oid) to reach CnyCadFettaAcceptOrderActivity.

The tests should confirm two things. The counter-party's requests tab lists a server-created order by oid even when it isn't alone, and tapping it yields an intent carrying that oid that leads to the expected accept screen. The existing block-trade accept path still works through the shared helper.